Publications that go live between scheduling runs sometimes never get an alarm. This happens when no notification state has been recorded for them yet. Those items should be armed on the next run. Items with no notification content should be skipped.

In AlarmNotificationScheduler, each publication is checked against its stored notification state. missingInfo re-arms published items that were scheduled but not fired. missedAlarm is meant to catch items published since the last run's timestamp that never got an alarm. However, it requires notifState != null. A freshly published item probably has no state row yet, so it fails that check and is never scheduled. That is exactly the case the condition exists for.

I'll relax the state check to accept either a missing state or a state that is neither scheduled nor fired. I won't drop the state check entirely, because that would re-arm items that already fired. Once a missing state is accepted, I also need to require pub.pn to be non-empty. Otherwise every new publication without notification content would get an alarm. I'm keeping the timestamp > 0 guard so a first run doesn't sweep up the whole history. Tests should cover four cases: a null state with non-empty pn gets scheduled, an empty pn is skipped, a fired state is skipped, and timestamp 0 is skipped.